When a share started from a web page fails, the page never learns about it. The native bridge reports failures through the listener's completion path, which the share layer no longer uses for errors, so the failure callback to the page never fires. Web-page event tracking and the "go to settings" action also call methods that the statistics and router helpers no longer offer. The bridge needs to fit the current APIs again so web pages get share failures, analytics and settings navigation back.

In JsNativeHandler, the three share listeners each override onComplete(SharePlatform, Throwable) and call sendShareCallback(4) from there, which is plainly meant to be the failure code. The new ShareInstance wrapper sends Umeng's onResult to listener.onComplete(platform) with no throwable and sends onError to listener.onError(platform, t). ShareListener is also being moved over to onError. So a two-argument onComplete is either never called or no longer overrides anything. I rename each override to onError and keep the super call and sendShareCallback(4), so the page still gets code 4 on failure. I leave the other callbacks in these listeners alone. trackEvent calls StatisticEvent.onEvent. Elsewhere the helper now offers trackEvent, trackClick, trackView and so on, so the call with no value goes to trackEvent. The call with a value goes to trackRawWeb, which probably keeps the web-supplied value without changes. The settings jump calls monitorMode() on the route result, and that looks wrong for plain navigation. navigate() matches the pattern used in PushBridgeActivity.

A test should drive a share into Umeng's error path and check that the page receives callback 4, and that success does not send it. It should also check that each trackEvent branch reaches the right StatisticEvent method and that the settings action opens the "setting" route before the activity finishes. I still need to check that no other OnShareListener subclass overrides the old two-argument onComplete.